The builder returned by Position.newBuilder() has a type named ExploreEntryListBuilder. The name is misleading: the builder is used for attack, withdraw, reinforce and union actions as well as exploration. The builder type should be named after the Position message it builds so call sites read correctly.

Right now Position's factory methods (newBuilder, newBuilderFrom, toBuilder, newBuilderInstance, newBuilderForParent) and its private constructor all use ExploreEntryListBuilder. Every caller declares its local with that type. In ExploreGuider.sendExploreRequest, for example, the builder is named `list`. The builder type itself is fine. Only its name suggests it belongs to exploration, which hurts anyone reading AttackActivity or the union listeners. I'm renaming it to PositionBuilder. That matches the message class and the pattern of the sibling builders such as TroopBuilder, ExploreRequestBuilder and PointBuilder.

This is a pure rename, so behaviour must not change. I'll rename the builder class and its file, update Position's signatures, and fix every import and local declaration in the activities and click listeners. The builder's internal references probably need updating too. I still need to search for any remaining ExploreEntryListBuilder mentions. A clean compile is the main check, and the existing send-request paths should behave exactly as before.